Two analytics problems need fixing and guarding with tests. On phones whose locale writes decimals with a comma, such as French, the revenue milestone totals are stored under a different name than on other phones. Local day counting also drifts by an hour in summer time, so 23:30 and 00:30 the next night can count as the same day. Both skew revenue and retention reporting, which should not depend on the phone's locale or the season.

In DateTimeUtils.LocalDaysBetweenInSeconds each time is shifted only by shiftedDateOffset, one fixed reference, before dividing by Statistics.TotalSecondsInDay. That ignores the zone's current offset, so when daylight saving is in force the day boundary sits an hour away from local midnight. I'll take TimeZone.getDefault() and add zone.getOffset(t) to the start, the end and the reference alike. Each instant then sits at its own offset, and the hour gained or lost in a transition does not move the boundary. Applying a single offset taken from one of the two times would still go wrong whenever the interval crosses a change. The test pins Europe/Paris and puts 23:30 on 1 July against one hour later, expecting 1. Because it changes the process default zone, I should check whether anything restores it so later tests don't inherit Paris.

The revenue milestone key is probably built by formatting the threshold with the default locale and then swapping the decimal point for an underscore. In fr-FR the comma survives, so the key differs from "total_revenue_0_050000". That formatting in Statistics still needs a look and should be pinned to a fixed locale. The test runs under fr-rFR qualifiers, records a 0.03 impression through Statistics.Instance.AdImpression, and expects MMKV's defaultMMKV to hold 0.03 under exactly that key.